Two problems show up when AI edits are run from the scene editor. First, a run stays undoable after a later save or edit has changed the same scene file. Undoing it would quietly put back the older text and throw away everything saved since. Only a run whose save the file still holds should be undoable, and the run history should say when a run's save has been saved over.

Second, the editor's AI screen can only edit the open scene. It should also be able to write a brand-new scene.

Both need end-to-end coverage in the generate-screen tests.

The generate-screen tests drive the real game through `TestGame.run` commands. The `fill` helper finds the line in the "show" output that ends with the field's label. It clicks 110 pixels right of that label and 3 down, then types the value in the same call. That only works while every field starts empty. Once the screen is opened from the scene editor, some fields are probably prefilled from the scene being edited, and typing would just append to them. So `fill` needs to click, erase what is there with a run of BACKSPACE presses (24 is enough for the short test values), and only then type. Splitting click, erase and type into separate `run` calls keeps each step simple.

For the editor path I need a helper that writes a small local scene under `config/ponderer/scripts` and reloads. It then opens Ponder for the scene's item and clicks the editor button near the bottom right, at the scaled width minus 30 and the scaled height minus 90. It should assert that a `SceneEditorScreen` is showing and return the file, so tests can read what was saved. The scene has one text step, "Old text", so later checks can confirm the original content survives edits.

The core fix sits in the run files. Today `canUndo` only checks that `undo.json` and `saved.json` exist and that the status is not "undone". Nothing notices when the file moves on after a run. I'll record the file's content at save time in `saved.json`. A run is then undoable only while the file still equals that content; otherwise it counts as changed since the save. I could have compared modification times or save timestamps against later runs, but those miss hand edits and are fragile across filesystems. Comparing contents states the rule directly: undo only restores "before" when nothing later would be lost.

`undo` should refuse with a message that explains the reason. The history screen shows a warning line for a run whose save was saved over. It keeps "open" available for such a run but disables "undo".

The first new test runs "Add a drawer" and then "Add a lamp" from one editor, escaping back to the editor each time. It asserts that the file holds the old text and both requests, which shows the second edit started from the saved scene and not from the editor's stale copy. It then opens Run history, which lands on the latest run. The arrows are found from the "Run 1 of N" label's position, taking the middle as its x plus three pixels per character and each arrow 122 pixels out from there. Stepping to run 2 and scrolling must show "The scene changed since this run saved it", and pressing Undo save there must leave the file unchanged. Going back and undoing the latest run must leave the drawer but not the lamp. The positions are brittle but follow the layout the screen uses.

The second test needs the Editing choice to cycle from scoped edit to whole scene to new scene. In new-scene mode the header must drop "AI edit of" and the build-step-by-step toggle must appear. Filling Structures, Item and Request must write `ai_chest.json`, and pondering a chest must show the new text. The generate screen needs a new-scene flag that hides the scene being edited, plus a lang key for the "new" mode label. A lower-level test in the generation suite should also pin down that the overwritten scoped run refuses to undo.